The fake server's GetPackageItemList reads the customer's chosen items from JSON under a key the app probably does not send. A SKU picked on the discount package screen then never limits the maximum package count. Server and tests should use the key the app really uses.

Today the detail operations test posts JsonPackageItemInfo with its items under a lower-case "itemInfo" key. It expects maxPackageNum to be "12" with no choice and "10" once item 1003 with SKU 10031 is chosen. That passes only because the server accepts the lower-case key. The app's package screen probably serialises its choice as "ItemInfo", with a capital I. I still need to check the bean's JSON field naming to confirm that. If it does, the real request falls back to the no-choice answer, and the UI test never exercises the narrowed stock.

I could make the server accept both spellings, but then it would hide which key the client really sends. So I'll align the server on "ItemInfo" and change this test's payload to match. The test should keep pinning both answers: "12" with no choice and "10" with the chosen SKU. The discount package UI test should now buy the package from the screen and see a web page carrying packageId=95&packageNum=1.